BrazeContentCardProvider can't be obtained from the dependency graph. Today something has to construct it by hand and pass in the Braze instance. It should be injectable like the other providers and helpers being moved onto the DI graph, so consumers can request it directly instead of wiring it manually.

BrazeContentCardProvider is an internal class that implements ContentCardProvider. Its only constructor takes a Braze instance and has no injection annotation, so the graph can't build it. Anything that needs it probably relies on a hand-written factory or provider method. Many classes across the codebase are being converted the same way, including the deeplink helpers, the validators and the token use case. This one just needs the javax.inject Inject annotation on its existing constructor, plus the import.

I'm not adding Singleton here. The provider holds a MutableStateFlow of content cards, so scoping still matters. I need to check whether a module still provides or binds it, and in what scope. I also need to check that Braze itself is available in the graph. A ContentCardProvider binding to this implementation probably has to exist somewhere too. A test should confirm that the graph resolves ContentCardProvider and that provideContentCardsData starts out empty.